After a WeChat sign-in that lands on the phone-registration page, a user can submit the SMS code and then press Back before the bind request answers. If that request fails after the page is closed, its callback still runs against the torn-down page. RxJava passes a crash in that callback to its error handler, which on a device ends the app. Closing the page should drop the pending bind answer, so the login page keeps running.

Today RegisterOneFragment sends most requests under requestTag, and teardown cancels them with BaseApplication.instance.cancelRequests(requestTag). ApiRequests.bindPN is different. It subscribes through RequestHelper.send with subscribeOn(io) and observeOn(mainThread), and it returns nothing, so the subscription lives outside the tagged queue. Teardown never reaches it. A failure that is already queued on the main looper still calls onError after Back has closed the page. I want bindPN to return the Disposable from subscribe, and Disposables.disposed() on the early return when the request params are null. The fragment keeps it in a field that starts as Disposables.disposed(), so teardown can always call dispose() without a null check, even when no bind ever ran. Putting bindPN under the tag would mean changing how RequestHelper works, which is broader than this needs.

Disposing stops observeOn from delivering the pending error. A test should make io run on the trampoline and collect anything that reaches RxJava's error handler. Then it makes /data/bindPN fail, enters the code, presses Back and idles the main looper. It should find no crashes, RegisterOneFragment gone, ForceLoginFragment showing, and the user not logged in.